The payment order screen doesn't line up with the shared helpers that the booking and product screens use. It still refers to the old dialog wrapper type for its pay-result dialog. It reads the signed-in user through an accessor that the session helper is standardising away from. It also reaches the API service factory under a lowercase name that no longer matches. The payment screen needs to compile and behave the same as before, against the same dialog, session and service-factory APIs that the neighbouring booking fragments and product details screen now use. Otherwise the build breaks.

Right now PaymentOrderActivity keeps its pay-result dialog in a field typed as DialogWrapper.Builder and exposes it through setPayResult and getPayResult. In onCreate it reads the user id with SessionManager.getCurrentUser(this).getId(). In createOfflinePayment, createPatient and createOnlinePatient it gets an ApiService from ApiService.serviceFactory.createService(this). The booking fragments and ProductDetailsActivity are moving to one naming scheme: CustomDialog.DialogBuilder for dialogs, SessionManager.getUser for the current user, and ApiService.ServiceFactory for the factory. This activity has to follow, or it stops compiling.

The fix is a rename: the dialog import, the field type, both accessor signatures, the session call and the three factory calls. I don't want to add a compatibility alias on DialogWrapper or keep the old accessor names as delegates in SessionManager. The other callers are all switching to the new names, so keeping both spellings would only leave two ways to do the same thing.

Edge cases matter mostly through the public accessors. setPayResult and getPayResult are public, so whatever calls them probably still passes or expects the old builder type. I need to search for those callers and update them too. Some are probably callback classes that build the pay-result dialog. I also have to confirm that SessionManager.getUser returns an object whose getId matches what getCurrentUser returned, since userId feeds the payment, patient and online-patient requests. The same goes for ServiceFactory.createService: it should take the same Context argument and return the same ApiService. Beyond the rename, nothing else in these methods should change. The Payment, Patient and OnlinePatient setters stay as they are.

Across the rest of the project I still need to sweep for remaining DialogWrapper, getCurrentUser, getInstance and serviceFactory or factory references, since the fragments used a mix of them. Testing is mainly a compile check. Beyond that, a run through the payment flow should confirm three things. The pay-result dialog still appears. userId is populated from the session. The offline and online patient requests still reach the service with the same field values as before.